The editor's image cells load pictures through names that are hard to read: unclear classes and one-letter methods such as `d_2.a().a(...)` and a builder chain of `a(true).b(false).c(true)`. Nobody can tell what caching the cells use or which callback fires. The cells should load images through the image loading library's documented, readable API, with the same caching and display behaviour, so the code can be maintained safely.

Right now `ThumbHolder` builds its shared `OPTIONS` with an unnamed builder and three boolean flags. Its `load` method clears the image, tags the view with the URI, and asks `d_2.a()` to load it. The callback overrides a method named just `a` and sets the bitmap only when the tag still matches the URI. That check keeps a recycled cell from showing a stale image, and it must stay exactly as it is. The cryptic names are the real problem: reviewing a caching choice means guessing which flag is which. I read the chain as memory cache on, disk cache off, and EXIF orientation respected, but that reading needs checking against the library before I rely on it.

I'll express the same options through `DisplayImageOptions.Builder` with `cacheInMemory(true)`, `cacheOnDisk(false)` and `considerExifParams(true)`. Loading will go through `ImageLoader.getInstance().loadImage`, with a `SimpleImageLoadingListener` overriding `onLoadingComplete`. Mixing the readable and the cryptic names would leave two spellings of the same loader in the code, so every caller moves together. That means `QuoteAdapter`, which reuses `ThumbHolder.OPTIONS` and initialises the loader, and `WallpaperActivity`. Other places that use the old names still need a look. A test should check that `OPTIONS` caches in memory but not on disk, and that a cell rebound to a new URI ignores a late callback for the old one.